When I drag a kind-4 port element with the select tool while the figure is zoomed, its position drifts: the saved offset comes out scaled by the zoom level. The offset should mean the same thing at any zoom, so the element lands where I drop it.

In updateLocation, when the port p has kind 4, the code takes its point 1 as an anchor and sets the offset as the tool's current position minus the sum of the figure position and that anchor point. That difference is in screen units, which include the figure's zoom. The offset itself is probably read back elsewhere as a zoom-1 value and multiplied by the zoom when drawn. Under that reading, a zoom of 2 doubles the stored distance and the element jumps away from the cursor. At zoom 1 nothing changes, which is likely why this went unnoticed.

I will divide both offsets by f.getZoom() so they are stored at zoom 1, and update the worked-example comment to match. I also need to check two things. First, that backup.x and backup.y are really screen-space coordinates; if they are not, the subtraction mixes two different spaces. Second, how the offset is consumed when drawing. A zoom of zero would divide by zero, but it is probably never allowed. A test should drag at zoom 2 and confirm that the stored offset is half the screen distance, and that at zoom 1 it is unchanged.